Several background and notification problems need fixing, and the rules tests have to follow them. Today the request kind a form worker records is shared by the whole activity. So two requests sent together, such as a payment and a new user in the reseller screen, can restore the wrong form's button and progress bar. Each request should restore its own form.

Notifications posted by a later pass should not disturb ones already shown. A pass that only re-posts suspended orders must leave the other three in place, and each must still open the hub when tapped. Applying a filter on the processes screen should show only that filter's rows.

The request kind lives in a `type` field on the activity in both `NewUserForm` and `ResellerAddClient`. Every worker writes to that one field in `doInBackground`, and `onPostExecute` reads it back later. When two workers overlap, the one that started last wins, and the one that finishes first restores the wrong form. I am moving `type` into each worker class, so every `NewUserFormBackgroundWorker` and `BackgroundWorker` keeps its own value. This fixes the cause directly. Serialising the requests or passing the kind through the result string would need more changes for the same effect.

The rules test reaches that field by reflection on `NewUserForm` and sets it once on the form. After the move, the field belongs to the worker. The test has to look up the field on `NewUserForm.NewUserFormBackgroundWorker`, create a worker for each reply, set `REGISTER_NEW_APPLICATION_USER` on that worker, and then call `onPostExecute`. The reply-to-toast mapping and the check that the form does not finish stay the same.

For notifications, the jobs test now expects ids 1, 2, 5 and 8 rather than 1 to 4. It also expects each content intent to remain uncancelled after later posts. Because the ids are no longer consecutive, the order in which the shadow manager returns notifications is probably not something to rely on. The `titles` helper currently joins titles in the order they come back. I am changing it to gather them in a `TreeSet` and join them sorted, so comparisons depend only on which titles are shown. A side effect is that duplicate titles collapse into one. That seems acceptable, since each kind has its own title.

The new rule to pin down is that a pass posting only suspended orders leaves the other notifications alone. In the existing test I clear `setSuspendedOrdersNotificationServed`, cycle the hub with `pause().resume()`, and wait until exactly four notifications are present. If the repost cancelled or replaced the others, the wait would time out. The processes screen fix, which drops the previous observer before observing the new filtered list, is separate and probably needs its own test. This file does not cover it.